The layout editor has no test for picking a seventh picture when six are already placed. That case should be refused with a visible dialog, and the six existing pictures and their cells should be left as they are. A regression here could corrupt a finished layout.

The existing tests in LayoutEditorJobsTest open the editor with some number of photos through open(n) and then drive it, for example pressing back in leavingAsksFirst. None of them covers a full layout. The test fixture's photos list probably holds fewer than six entries, so I first append copies of its first two entries. That brings it up to what open(6) needs, and I have to confirm the list really starts with four.

The test should go through the real user path. It clicks layout_editor_add_btn and asserts that performClick returns true. It then takes the next started activity for result from the shadow and feeds back a RESULT_OK intent carrying one of the photos. I check the latest AlertDialog rather than a toast, because a refusal should be explicit to the user. The test then asserts that both editor.pictures and cells() still have size six, which shows nothing was added or overwritten. I am adding only the test. Whether the editor already refuses the seventh picture with a dialog needs a look when the test runs.